When a toolbar menu item's action view expands or collapses, views such as the standard AppCompat search view never receive their expanded or collapsed callbacks. A search field therefore does not open, focus or reset as it should. Any action view built on the standard AppCompat collapsible contract should be notified on both expand and collapse.

In ToolbarMenuPresenter, the expand and collapse paths read the toolbar's current action view from the field OooOO0o. They only call onActionViewExpanded or onActionViewCollapsed when that view is an instance of CollapsibleView. That type looks like a project-local interface. Widgets from the support library implement androidx.appcompat.view.CollapsibleActionView instead, so the instanceof check fails for them and the callbacks are silently skipped. I will switch both checks and casts to CollapsibleActionView so any standard collapsible action view gets notified. The collapse path keeps its notification before the view is detached.

I am also dropping the androidx.appcompat.widget.Toolbar import. The Toolbar used here has the OooOO0o field and the OooOo0O method, so it is probably the project's own class and should resolve from the same package. I still need to check that it does. I also need to check whether anything still implements CollapsibleView, because those views would stop receiving callbacks unless they move to the androidx interface. A test should expand and then collapse an item whose action view implements CollapsibleActionView, and assert that each callback fires exactly once.